Map hashing takes a cancel argument of an unrelated table type and, inside the read loop, casts that table's bucket array to a download object to read its cancelled flag. Any caller without a download cannot cancel, and the hashing code is tied to client download classes. Cancellation should be a plain yes/no check that any caller can supply.

Right now MapHash.compute takes a HashTable called cancel. For each chunk it reads, it casts cancel.bucketArray to MapDownload and checks the cancelled field, returning null instead of a partial result. That type makes no sense for the parameter. It forces an import of mpq.HashTable and net.zalsalix.lan.client.MapDownload into the hashing code, and it would throw a ClassCastException if a caller passed any other table. I'll change the parameter to java.util.function.BooleanSupplier and poll getAsBoolean() at the same point in the loop. That drops both imports. I prefer this over a custom cancel interface because the JDK type fits exactly, and a caller can pass a lambda such as () -> download.cancelled.

The null check stays, so null still means the hash cannot be cancelled. Every caller of compute needs updating, probably including the download code. A test should show that a supplier returning true makes compute return null, and that null or a supplier returning false gives the full SHA-256/CRC result.